The discovery tests never check what happens when the API answers successfully with an empty list. Tests are wanted showing that a classify home, a rank, or a sub-class answered empty shows the empty state. They should also show that search suggestions follow the last text typed and hide when the answer is empty.

DiscoveryTestBase serves the test server's canned discovery data. Every API call therefore gets real books, or fails for unknown or refused requests, and no path yields a successful but empty answer. I want a helper in the base class that subclasses can call mid-test. It registers a handler on the existing `server` that always replies 200 with a zero code and an empty ResponseObject array. It then points ApiConfig.API_URL at that context, so every later request from the app lands there. Changing the global URL, rather than adding empty fixtures per endpoint, keeps the helper generic across classify, rank, two-classify and search. The catch is that it is a static the base setup probably needs to restore between tests, and that needs checking.

The rank and two-classify callers include the empty case at the end of existing tests, after their other assertions. The tests check for the loading_view_empty text. For search, they check that an empty suggestion answer turns associative_view GONE. A separate search check covers a superseded lookup not reappearing over results.